The install-referrer receiver has redundant local-variable noise. getReferrer copies the stored value into a temporary before returning it. onReceive gives the referrer string a dummy initial value and overwrites it right away. The preferences and editor are declared in one place and assigned in another. Tidy this so the code is easier to read, keeping behaviour exactly as it is today.

Right now getReferrer reads "Referrer" from the "InstallTrackerReceiver" preferences into referrerJSON and then returns that variable. In onReceive, referrerString starts as an empty string and is overwritten on the very next line by intent.getStringExtra("referrer"). Inside the non-empty params branch, pref and edit are declared without values and then assigned separately. None of these intermediates is used for anything else. I'll return the preference lookup directly, initialise referrerString from the extra in one statement, and take the editor straight from context.getSharedPreferences(...).edit(). I'm not adding helpers or merging the two spots that both use the "InstallTrackerReceiver" name, because that goes beyond a readability pass.

Behaviour has to stay the same. A broadcast without a referrer extra still stores nothing and keeps any earlier value. An empty params map still skips the write. The value is still written with putString under "Referrer", and the commit after it stays untouched. Dropping the "" default changes nothing, since it was never read. The same kind of cleanup fits the PendingIntent return in LocalNotificationManager and the thisActivity alias in PopupManager. A test should check that a referrer broadcast stores the JSON of its params and that getReferrer returns it, and that a broadcast with no referrer extra leaves an earlier value in place.